The geo-boost carousel row in the search results no longer fits the code around it. Its click handler is typed with a wrapper that belongs to the ad-detail feature's internals, and it calls a carousel entry point and parameter name that have since changed. It should take a plain "ad clicked" callback and render through the current carousel composable, so the listing builds cleanly.

Right now `GeoBoostCarouselAdViewHolder` holds `onClick` as a `DelegatingFunction1` imported from `it.subito.addetail.impl.ui`. That couples the listing row to another feature's implementation package just to pass a click through. I'm changing it to a plain `(ListingAd) -> Unit`, which is the shape the carousel wants anyway. Whoever builds this holder, probably the search results adapter, then has to pass a lambda instead of the wrapper, and that call site still needs a look. The adapter is already being touched for other import and API moves.

In the populated branch, the composable is now `GeoBoostCarousel(...)` itself rather than `GeoBoostCarousel.CarouselWithHeader`, and its list parameter is `items`, not `ads`. The modifier padding and `obraRo(vertical = item.vertical)` wrapper stay the same. The else branch passes `GeoBoostCarouselComposables.geoBoostCarouselLambda` straight to `setContent`. That value's form is unclear. I'll wrap it in a content lambda that invokes it with `currentComposer` and `0`, keeping the fallback content the same. A test should check that tapping an ad in the carousel calls the callback with that exact `ListingAd`. It should also check that a rebound holder taking the else branch still renders the fallback rather than stale carousel content.